The live tests list has broken countdowns. Every row starts its own timer, but only the last one bound can be stopped. When the screen is left, the other timers keep running, and any of them can open the all-tests screen when it finishes. When a row scrolls away and comes back, its countdown starts again from the full server value, and an old timer may still write into the reused row. Very large remaining times also overflow. Each row should show the real time left, and every timer should stop when the screen stops.

Today OnlineTestsAdapter keeps a single countDownTimer field and a shared int timeLeft. On every bind it parses remtime with Integer.parseInt, multiplies by 1000, and starts a fresh CountDownTimer, which overwrites the field. The timers from earlier binds keep ticking, and cancelTimer can reach only the newest one. Each timer's onFinish calls openAllTests, so a timer left over from another row can launch TestsAllActivity after onStop. RecyclerView also reuses holders. A recycled holder gets a second timer while the first one is still writing into the same timeText. Both start from the server's full remtime, so the number shown jumps back up.

I want the adapter to track every timer it starts in a list, so cancelTimer can cancel them all and clear the list. Each ViewHolder keeps a reference to its own timer. On rebind I cancel that timer and remove it from the list before starting a new one. I considered one shared ticker that refreshes all visible rows. It would be cleaner, but it changes how onTick and onFinish behave per row. Keeping one CountDownTimer per bound row leaves the tick and finish logic unchanged.

To keep the countdown correct, I record SystemClock.elapsedRealtime() when the adapter is built. That is roughly when the rows' remtime values arrived, since the fragment fills the list soon after. At bind time I subtract the elapsed time from remtime*1000. elapsedRealtime is monotonic, so changing the wall clock does not affect it. I switch to Long.parseLong and a long timeLeft so large second counts no longer overflow. Non-numeric text still throws, as it did before. If the subtraction goes negative, CountDownTimer should finish almost at once. That is probably the right result for a test whose time has passed, but it means onFinish fires on bind, and that needs checking. I keep the countDownTimer field, set to the newest timer, in case other code reads it, and cancelTimer nulls it.

Other parts have to change too. Once onStop cancels everything, the rows need to be bound again when the fragment returns. LiveTestsFragment gets an onStart that calls notifyDataSetChanged. The fragment's background task currently adds to the adapter's list from the worker thread. It should collect rows into its own list and add them in onPostExecute on the main thread. It should also skip that step when the fragment has no view. IncomingTestsAdapter has the same flaw and should get the same fix, and RecentTestsFragment should cancel the task it actually started.

Tests should check several things. After binding several rows, cancelTimer stops all of them, so no onFinish runs. Rebinding a holder leaves exactly one live timer for it. A row bound later starts from remtime minus the elapsed time. A remtime above the int range parses correctly. Calling cancelTimer twice is harmless.